MainTabsJobTest duplicates the whole sign-in flow that SignInJobTest already performs: open the launcher, reach the login screen, type credentials, tap sign-in, poll the looper. Two copies can drift apart. Have the main-tabs test reuse the sign-in test's flow rather than carry its own copy.

SignInJobTest has three private helpers. openLogin builds SplashActivity, idles the main looper for two seconds and starts LoginActivity from the next started intent. signIn fills editEmail and editPass on the SignInFragment and clicks primary_button_2. await idles the looper and sleeps for up to 500 iterations until a condition holds. MainTabsJobTest.signIn repeats all of this inline with the same steps. Its poll loop is the same as await, only with a fixed condition on peekNextStartedActivity. I could pull the helpers into a shared utility class. The smaller step is to make the three methods public static, since none of them uses instance state, and call them from MainTabsJobTest.

Once the inline code is gone, MainTabsJobTest has to import SignInJobTest in place of SignInFragment. It can also drop ShadowLooper and TimeUnit, which it no longer uses. The await condition becomes a lambda on peekNextStartedActivity. Both test classes should still pass unchanged. That confirms the shared flow behaves the same.